Window-inset handlers read the top inset through an accessor named `e()`, whose name says nothing about which inset it returns. We want every listener to use the descriptive `WindowInsetsCompat` accessors. Then it is plain which system-window edge drives each margin or padding, and the code is easier to maintain.

In `InsetsListener`, type 0 casts the layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` from `insets.e()`, and reassigns the params. Type 1 replaces only the top padding with that same value. Both return the insets unconsumed, and any other type throws `NullPointerException`. The only problem is readability. `e()` is an unclear name, and elsewhere `b()` is paired with bottom margins and padding. So `e()` is most likely the system-window top inset, and I'll switch to `systemWindowInsetTop`. I'm keeping the deprecated system-window getter rather than moving to `getInsets(Type.systemBars())`, because the goal is to keep behaviour the same, not to change which insets count.

The same swap is needed everywhere these accessors appear. That covers the activity and fragment listeners, the margin and padding listener objects, and the base activity, where `b()` becomes `systemWindowInsetBottom` and the helper types and calls get their readable androidx names. Control flow, the cast that can throw, and unconsumed returns stay as they are. A test should pin down that type 0 sets the top margin and type 1 sets the top padding to the system-window top inset, with the other paddings left alone.